In the PopUtils popup, the two text watchers for the discount and unit-price inputs have names that differ only by the case of one letter. Worse, the watcher attached to the unit-price field carries the "discount" name. That makes it easy to wire the wrong listener or edit the wrong logic when changing how price and discount recalculate each other. The watchers should be named after the field each one serves, with no change in behaviour.

Right now `mdiscount_textWatcher` holds the watcher commented "设置折扣", which sets the discount. The focus listener adds it to `pop_share_ed_discount` on focus and removes it on blur. `mDiscount_textWatcher` holds the watcher commented "修改单价，计算折扣", which handles an edited unit price and computes the discount. That one is added to and removed from `pop_share_ed_unit_price`. The wiring itself is correct. The problem is purely naming: two fields differ only in lowercase versus uppercase "d", and the one that sounds like the discount watcher actually belongs to the unit-price box. Next to `mTotal_price_textWatcher`, the sensible scheme is to name each watcher after its EditText.

So I give the discount watcher the name `mDiscount_textWatcher` and give the unit-price watcher a unit-price name that matches the total-price one. I have to rename the unit-price watcher first, otherwise two fields would briefly collide on one name. I also update every reference: both assignments, the add/remove pairs in both focus listeners, and the field declarations. Each EditText must keep the same logic it has today, because swapping them would silently break the recalculation. I'll still search the rest of the class for other uses of the old names. A check should confirm that focusing the discount box recomputes price from discount, and focusing the unit-price box recomputes the discount, exactly as before.